The learning plan list misbehaves in several ways. If a load-more request fails, for example because the network is briefly down, that page is skipped for good. The next load more asks for the page after it, so those courses never appear. Load more is turned off only when the loaded count exactly equals the total, so overshooting the total leaves it on. A tab-bar reload clears the list but leaves the old rows on screen until the reply arrives. Leaving the screen also leaves the fragment subscribed to events. Each of these should behave sensibly.

Right now onLoadMore increments pageNum before calling mPresenter.getData, and onError only clears the list when pageNum is 1. For any later page it keeps the incremented number. So one failed page-2 request makes the next load more fetch page 3, and page 2's rows never arrive. The fix is to step pageNum back in onError when it is above 1. I prefer this to incrementing only on success, because the success handler probably reads pageNum to decide between replacing and appending, and onLoadMore's flow stays the same. The sibling list screens use the same pattern and need the same step-back.

The load-more switch compares mCourseList.size() with totalNum using equality. If the list ever ends up longer than the total, for instance from a duplicate append, load more stays on forever. Using greater-or-equal covers that, and the 25-of-25 and 20-of-25 cases behave as before. For event type 3, the code clears mCourseList but never tells the adapter. The RecyclerView still believes it holds the old items, and scrolling before the reply comes back can hit an inconsistent adapter. Calling notifyDataSetChanged right after the clear fixes that.

The fragment registers with EventBus in initView but never unregisters. When its view is destroyed and later recreated, initView registers again, and the old registration keeps receiving events against a dead view. Unregistering in onDestroyView is the right pairing, and the same applies to CourseKnowledgeFragment and MainActivity. A test should load 11 courses so there is a second page, fail that page by dropping the network, and then check that the next load more brings the list to 11. It should also post event 3 while scrolled down and scroll before the reply arrives, and finally check after going back that the fragment is no longer registered.